In the RecyclerPickerView picker, the two divider lines around the selected row are drawn in the wrong place whenever the view has top padding. They sit above the selected item instead of framing it. The dividers should bracket the center selection regardless of the view's padding.

The divider centers are computed from cellHeight and topPaddingLines only. The top line is centered at cellHeight times topPaddingLines, and the bottom line one cell lower, at cellHeight times (topPaddingLines + 1). Each rect then spans d_height / 2 above and below that center. These offsets are measured from the view's top edge. The item layout, though, probably starts below getPaddingTop(). So with a nonzero top padding, both lines are drawn too high by exactly that padding. The cleanest fix is to add getPaddingTop() to both center offsets. Changing the drawing code or translating the canvas would affect more than the dividers. Horizontal bounds come from d_left and d_right and I am leaving them alone.

The same calculation exists in another copy of RecyclerPickerView, where topCenterY and bottomCenterY use itemHeight and paddingLines. It needs the identical adjustment so the two stay consistent. A test should set a top padding on the view and check that topDividerRect.top and bottom each shift down by exactly that padding. It should also check that with zero padding the rects stay where they are today.